Two local variables in the video post-detail item helper have names that hide what they hold. The parent layout view is called `pvi`, and the `VideoDetailDataCache` instance is called `mCache`. The `m` prefix reads like a member field, not a local. Rename both so the code is easier to read and matches the neighbouring `chooseVideoDataCache` local. Behaviour must not change.

The view setup looks up `R.id.layout_parent` and holds it in a local named `pvi`. It then sets the padding: `PostDetailFragment.COMMENTPADDING` on the left and `dip2px(10.0F)` on the top, right and bottom. The name `pvi` says nothing about the view. In the QINIU branch of the video click handling, the `VideoDetailDataCache` singleton is held in `mCache`, and `setUrlParam(dataInfo.postId)` is called on it. The `m` prefix suggests a field, while the other branch already uses the clear name `chooseVideoDataCache`. I'll rename them `parentLayout` and `videoDetailDataCache`, following that existing style rather than inventing a new convention.

Both are plain locals that are used right after they are declared. So the rename only touches the declaration and the one call that follows in each case. No other code in the project can refer to them. I'll check that no field called `mCache` or `parentLayout` in the enclosing class gets shadowed or confused, though a local would shadow a field the same way either way. The padding values, the fragment choice and the cache calls stay exactly as they are, so no test change is needed. Existing behaviour, the padding and which fragment opens for a QINIU video versus other types, should still hold once it compiles.